When an invoice that already used part of a customer's credit note is opened and extended, the form and the saved invoice should agree on how the credit note's remaining free amount is applied. The added amount should be covered by the free credit up to what is left, nothing should show as outstanding, and what stays free should be kept on the customer.

The scenario: INV-0001 for 100.00 has taken 100.00 of a 130.00 credit note, so 30.00 is free. The user opens it from the invoices list and adds an "Extra work" line of 1 × 10, which comes to 12.00. The form should then show a credit note of £12.00 and an outstanding balance of £0.00. After saving, the stored sale should have a balance of 0 and the customer's available credit should be 18.00. What I need to guard against is the edit path treating the note's existing allocation as unrelated to this invoice. If that happens, the form either offers nothing from the note or counts the whole note again, and the stored numbers drift away from what the form showed. How the allocation gets computed in the sale view model and on save probably needs a look in those files.

I'll add a test in NewInvoiceScreenTest that reaches the edit through the UI. It reads the two labelled amounts from the screen text, waits until the stored sale has two invoiceLines, and then checks both the sale balance and the customer's single availableCredits amount. That ties what the form shows to what gets stored.